The ball-layout code in the path highlighter keeps its count of selected colours in a local variable called "numberOfDraughts". The code has nothing to do with draughts; everywhere else it talks about balls. The name misleads readers and should match what is being counted. Behaviour, including the error text, must stay exactly as it is.

In DrawerPathHighlight, once selectedPathInnerColors is filtered down to the available colours, its size goes into a local named numberOfDraughts. That value picks a layout: a line for 1 to 3, drawBallsAsBox for 4, drawBallsAsCross for 5, drawBallsAsFlower for 6 or more. Anything else, in practice zero, throws an IllegalStateException saying "no algorithm to layout N balls". The comment, the helper names and the message all say balls, so the draughts name is the only thing out of step. It is unclear why it was chosen.

I'll rename the local to numberOfBalls in the declaration, every comparison and the exception message. The bounds and branch order stay untouched, so the empty-set case still throws and the message text is unchanged. The variable is method-local, so nothing outside this block needs updating. No new test is needed. Existing tests around the layout selection, including the zero-count exception, should still pass as they are.